The structure finder screen gets two things wrong. First, when a search finds nothing in the selected dimension, the list falls back to matches from other dimensions. Choosing one of those rows still targets the selected dimension instead of the structure's own. The row's lock and cross-dimension status is also computed from the wrong dimension. Second, a structure whose namespace has no dimension of its own is assigned a made-up "namespace:namespace" dimension. Add-on structures mostly generate in the overworld, so they should resolve there and be searched there.

Today the row-building loop decides whether a row is cross-dimensional by comparing `selectedDimension` with the player's `currentDim`. The select button then sends `C2STargetStructurePacket` with `selectedDimension`. Normally that is right, because the filter only keeps structures from the selected dimension. The exception is the fallback: when the filtered list is empty and the query is not empty, the filter pulls matches from `allDiscoveredStructures` regardless of dimension. Those rows still carry the selected dimension, so the server looks for a Nether fortress in the overworld, say. The dim-card lock also reflects the wrong pair of dimensions.

I will record in a field whether the fallback is active. The row loop then reads that field and uses `entry.primaryDimension()` for fallback rows, and `selectedDimension` otherwise. I considered always using `primaryDimension()`, since the entry already carries it. I prefer to keep `selectedDimension` for normal rows: a structure listed under a dimension the user picked should be searched where they picked, not re-routed. The same per-row dimension feeds both the `crossDim`/`dimLocked` check and the packet, so the lock state and the actual search cannot disagree.

Separately, when no available dimension matches the structure's namespace, the lookup returns `namespace + ":" + namespace`. That probably names no real level. Falling back to "minecraft:overworld" fits where most add-on structures generate. It also gives fallback rows a dimension the server can search.

A test should search for a name that exists only in another dimension and pick it. It should then assert that the packet names that structure's own dimension, and that the row is locked without a dim card. A structure from a namespace with no dimension should resolve to the overworld.